The home screen class calls Realm, Gson, the image slider, RecyclerView and the Custom Tabs helper through short, unclear names such as io.realm.n, e.g.c.e_2, com.daimajia.slider.library.g.a, a(), i(), j() and s0(). These probably do not match the documented public API of those libraries, so the file is hard to read, hard to review and likely will not build against the published dependencies. The code should use each library's normal public types and methods, so it builds cleanly and can be maintained. Banners, category tiles, stories and offline caching should behave exactly as they do now.

Today the fragment opens a Realm from a configuration built through q.a and config.b(), holds it in a field typed n, and caches network responses inside j() and s() around o0(AddressRecord.class). When offline it reads them back through w0, c("JSON", ...) and g(). It parses stories with a field typed e_2 using i(...), builds slides as com.daimajia.slider.library.g.a through i, m, l and c, and receives clicks in an overridden a(...). The tile grid uses s0(), C2(...) and headerRecyclerView.j(...), and tile 4 opens a link through new c.c.b.a.a_2().a().a(...). None of these names tells a reader what happens, and two comments point at "a()" as the click handler.

The cause is simply that every third-party call is spelled with these short names instead of the libraries' real API. My need is to map each one to the public method with the same meaning and keep the logic as it is. For Realm that means Realm, RealmConfiguration.Builder with deleteRealmIfMigrationNeeded and build, Realm.getInstance, beginTransaction, createObject, commitTransaction, where, equalTo and findFirst. For Gson it is the Gson constructor and fromJson. For the slider it is BaseSliderView with image, setScaleType(ScaleType.Fit), setOnSliderClickListener and addSlider, and the fragment implements BaseSliderView.OnSliderClickListener with onSliderClick. For the grid it is requestLayout, setOrientation(RecyclerView.VERTICAL) and addOnItemTouchListener. Tile 4 uses CustomTabsIntent.Builder().build().launchUrl.

I could leave the short names and only add comments, or wrap them in small helper methods, but the code itself points the other way. The call chains already match the shape of these well-known APIs, with builder-then-build and begin-create-commit, so a direct one-to-one rename is the smallest change that is still clear. It also stays reviewable because each call keeps its position and arguments.

The care goes into picking the right equivalent, because a wrong mapping would compile and still change behaviour. config.b() must stay the migration-reset option. layoutManager.s0() must become a plain requestLayout. The slider's interface method must be the one that the library really dispatches clicks to, or banner taps would stop working without any error. I am not touching the query field name "JSON", the shared try around both cached lookups, or the banner position indexing. Those are separate questions, and mixing them in would blur this change. The comments that name a() as the click handler need to say onSliderClick instead. The new imports are Gson, Realm, RealmConfiguration, BaseSliderView and CustomTabsIntent, and the old io.realm.n, io.realm.q and e.g.c.e_2 imports go away.

HeaderAdapter uses Fresco the same way, with com.facebook.m0.g.b, u(p.b.a) and a(). It should move to GenericDraweeHierarchyBuilder, setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) and build() at the same time, or the tile images would still rest on unclear names. The build files probably need a look to confirm that androidx.browser and the other artifacts are declared directly.

A test should pin down that the project compiles against the published libraries. It should also check that tapping a banner reaches onSliderClick and opens the screen chosen by notificationType. A cached response written while online should be replayed when offline. Tile 4 should open the Custom Tab, and the story JSON should still parse into TalvoroStoryMainPojo and fill the pager.